The HTTP and download helpers use method names that hide what they do: a read-timeout setter called setMaxRetries, a request-id setter called setReadTimeout. These are being renamed to say what each does. The download thread must keep working with the renamed API, with cancelling and the long read timeout unchanged.

DownloadThread drives its downloader through six calls. cancelDownload calls cancel() and then clears the field. The run path sets the URL, the temp file path and the progress listener, calls setTimeout with 24 * 60 * 60 * 1000, and posts message 1002 when download() returns true. In the engine, the old setMaxRetries in fact stored readTimeout, and HttpRequest.setRequestId passed its id to setReadTimeout. So the names say one thing and the code does another. Once the engine and its callers are renamed, this thread has to use close(), setReadTimeout and execute(). Otherwise it probably no longer compiles, or it sets the wrong field.

I'm keeping the same millisecond value. The call must now name the read timeout, so a long download is not cut off. Cancelling still nulls the field after close(). Other callers of the downloader, and the class behind it, still need a look. A test should check three things: cancelling mid-transfer stops the download, a slow transfer runs past the default read timeout, and a finished download still posts 1002.